In the cart screen, the field that holds the settlement dialog is named `presenter`. It is not a presenter. It is a `SettlementDialog` that shows a payment-type choice at checkout. The misleading name makes the checkout flow harder to read and invites wrong assumptions about how the screen is structured. It should have a name that says what the field is, with no change in behavior.

Right now `CartFragment` keeps a `SettlementDialog` instance, created as `SettlementDialogImpl`, in a field called `presenter`. It is used in two places. In `onActivityCreated` it gets `setListener(this)` before any checkout tap can open it. In the checkout click path, when `hasDeliveryPayTypeCart` is true, it calls `showDialog(getContext(), getPreSaleImages())`, and otherwise the view model opens the pay page. The name "presenter" suggests an MVP layer that this fragment does not use, since it works through `viewModel`.

I'll rename the field to `settlementDialog` so it matches its type, and update both usages. The field is private, so nothing outside this class needs to change. I still need to check that no other member or local in the file is already named `settlementDialog`, and that nothing in the file refers to `presenter` through reflection or string lookup. Behavior stays the same: the listener is still set in `onActivityCreated` and the same dialog call runs. No new test is needed beyond confirming that the build passes.